The mall product detail screen's media banner, which mixes a product video with product pictures, has no test coverage. The neighbouring parts have tests that click through to the photo viewer, but nothing checks the video case. We need a test proving three things. The banner loads the video URL from the server base. Tapping the playing video opens the video detail page with the clip's id and talent id. Swiping to a picture page releases the player, and tapping the picture opens the photo viewer on the right image. Without it, regressions in this part go unnoticed.

The existing tests cover the media member's picture path: a click ends in PhotoViewActivity, and the test checks that the SKU_INFO extra carries the product images. The video variant, MallVideoView, gets a MallMediaMember whose SkuInfo holds a videos list, and nothing exercises it. I want one test that drives it the way a user would. The test will live beside the others and use the same host, list and click helpers.

For the setup I build a SkuInfo with productInfoImages set to "a.png" and a single VideosInfo. That VideosInfo carries an id, a podcastId, a qiniuVideo file and a cover image. I register MallVideoView with the activity's support fragment manager on a MultiTypeAdapter and put it in a list. Then I advance the host clock so the banner can lay out and start the player. The first assertion is that ijkVideoView's URL is the server base URL plus "clip.mp4", so the relative path gets prefixed. Clicking the controller's root view should start NewVideoDetailActivity with ID "v-1" and TALENTID "t-1". The podcastId maps to the talent id, which is the easy part to get wrong.

The banner has one video and one picture. The intended behaviour is that with fewer than three pages it pads with placeholder images. So page positions cannot be assumed to be simply 0 and 1. I get the ViewPager from the VideoPicBannerView at R.id.banner, move forward one page without animation, and let the host settle. After that ijkVideoView should be null, which means the view released the player when it left the video page.

Finding the picture's view holder is the fiddly part. The view keeps a map keyed by page as a string. Depending on how the pager offsets its starting item, the key may be the raw current item or that item modulo three. I look up the raw key first and fall back to the modulo key, rather than hard-coding one layout and making the test brittle. Clicking that holder's mImageView should open PhotoViewActivity. The DRAWABLE_REVIEW_IMG extra should be a SkuMediaInfo whose photoPath is the base URL plus "a.png". That is a different extra from the SKU_INFO one the plain media view sends, and the test should pin that distinction.

I need imports for NewVideoDetailActivity and VideoPicBannerView. The test reaches into ijkVideoView, controller, map and BannerViewHolder, so their visibility in MallVideoView still needs a look. Nothing else in the file has to change.